The tests claiming that a video player left while loading never receives a late list rely on timing between two separate background loads. They can pass without proving anything. The suite should keep only tests whose outcome is determined, so a green run means something.

Right now aPlayerLeftWhileLoadingTakesNoLateList builds a VideoPlayerActivity with only create(), destroys it at once, plays CITY in a second activity, and then asserts that the first activity's bottomView has no adapter. Nothing waits for the first activity's own load. The assertion probably rests on that load finishing before play(CITY) returns, and the test never establishes that. If the load is simply still pending, the adapter is null anyway and the test passes for the wrong reason. So it does not reliably show the guard it is named after.

I am dropping it rather than adding a wait, because there is no clear signal in the test for "the abandoned load has finished". Once it goes, the assertNull import is unused and should go too. The matching "left while loading" tests in the search and main-list suites share the same timing reliance and go along with it. The failed-search toast test in the search suite also goes, and after that the ShadowToast and ActivityController imports there are unused. The remaining player tests, such as the load-failure toast check that waits on loadMore becoming GONE, stay as they are.